The scan history look screen crashes if the user taps the first order-choice row, or triggers the 清点 state check, before any asset data has arrived. The screen should simply do nothing in that case and treat the state as not chosen, not crash.

Today the `rl_new_order_choose0` click handler calls `resourceAsset.getRaTypeNum()` without checking anything. It passes the result to `ResourceAssetUtils.getTypeIsAssetOrResource` to decide whether to open the asset or resource detail. `checkEmpty()` likewise calls `resourceAsset.getMltState()` directly. `resourceAsset` is probably filled in later by the presenter, so a tap or a check that comes before then dereferences null and throws. The comment already says a type other than asset or resource opens nothing, so I make a missing asset follow the same rule and break out of the case early.

For `checkEmpty()`, a null asset means no 清点 state has been picked. Returning false there matches the method's documented meaning. I keep both guards local and don't seed a placeholder asset, since a placeholder could open a detail screen with empty data. A test should cover a tap and a `checkEmpty()` call with a null asset: no crash, and the call returns false.